When the window of an unsaved resource opened earlier in the session is closed, the navigation history should still point at what the user is looking at now, with the one before it as "last". This behaviour needs a regression test so history handling stays correct.

HistoryMod keeps a static _context whose current() and last() entries drive back/forward navigation. When a ResourceWnd closes, windowClosed is told through a WndClosedEvt, and for an unsaved resource the entry is probably dropped from the context. The risk is that removing an entry that is neither current nor last shifts those markers, so after closing the oldest window, current might land on "water" or last might point at the removed "plants". Nothing today pins down this case. The existing tests cover a stored My Cmaps map staying in the history, but not an earlier unsaved one being dropped.

I'll add a test that shows three resources ("plants", "water", "rain"), then closes the first window by taking _wnds.elementAt(0) and passing a WndClosedEvt to _history.windowClosed. It then asserts that the context size is 2, that current is the "rain" id and that last is the "water" id. Driving the event directly, as the other tests do, keeps the test free of real window teardown. If it fails, the fix belongs in windowClosed's index handling.